The widget BeanInfo classes, VIndicatorBeanInfo among them, still find their bean class in a roundabout way. They look up the class by its fully qualified name string, keep it in a static field, and turn a ClassNotFoundException into a NoClassDefFoundError. This pattern is copied into every descriptor call. It is noisy and hard to read, and it hides the real dependency from the compiler and from refactoring tools: renaming or moving the widget would quietly break the string. The bean, property and method descriptors should refer to the widget class directly. Behavior must stay the same.

Today VIndicatorBeanInfo gets hold of the VIndicator Class object through a lazy-load idiom. Every call site checks whether the static field indicatorClass is null. If it is, the call assigns it the result of loadClass("com.prinofen.widgets.VIndicator"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The idiom is repeated in getBeanDescriptor and in each of the eight PropertyDescriptorFactory calls in getPropertyDescriptors: basic, label, numeric scale, scaling, bar, limit, border and PLC value. It appears once more in getMethodDescriptors, which passes false for the basic methods. The same shape shows up in HSliderBeanInfo, HIndicatorBeanInfo (where the helper is called classForName) and VSliderBeanInfo.

This looks like the long-hand form of a class-literal lookup, and nothing here needs it. The widget class is an ordinary compile-time dependency in the same widgets area. A class literal gives the same Class object, is checked by the compiler, and follows renames. The string lookup also resolves through the caller's class loader, and a class literal resolves through the same loader, so I expect no change in which class gets picked up. I'll still check whether this BeanInfo already sits in, or imports from, com.prinofen.widgets. If it doesn't, it needs an import for VIndicator.

I could keep a cached static field but fill it from the literal. That buys nothing, since a class literal is already cheap and constant. The cleaner path is to use VIndicator.class at every call site and delete loadClass and indicatorClass outright. The pd field stays as the per-instance cache for property descriptors. I'll apply the same rewrite to the slider and indicator BeanInfos so the family stays consistent: the horizontal slider and indicator and the vertical slider. Each keeps its own boolean for getBasicMethods and its own property groups; the sliders, for example, use getSliderProperties instead of the bar and limit groups.

There is one behavioral edge to consider. Before, a missing VIndicator would show up as NoClassDefFoundError only when a descriptor method ran. Now the BeanInfo won't compile without it, and at run time the JVM raises the same error class on first use of the literal. Bean tooling only asks for the BeanInfo of VIndicator, so the class is always present by then. I also need to confirm nothing else reads the static indicatorClass field or calls the package-visible loadClass. Both were non-private static members, so another class in the package could in principle depend on them.

A test should pin down that getBeanDescriptor().getBeanClass() returns VIndicator.class and that the display name still comes from the VINDICATOR_NAME resource. It should also check that getPropertyDescriptors returns the same set of property names, in the same order, as the factory groups produce. Calling getPropertyDescriptors twice should return the cached array. getMethodDescriptors should match getBasicMethods(VIndicator.class, false). Matching checks for the sibling BeanInfos would guard the parallel edits.